The tab adapter in BusMainActivity extends a class named `o` and overrides a method named `a`. Those names are unclear and do not match the support library's public API, so the file is hard to read and may not build against the real library. It should use the standard pager adapter names.

Today TabAdapter extends `android.support.v4.app.o` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names say nothing about what the class or method does. Against the published support library, the adapter's base class is FragmentPagerAdapter and the method a ViewPager calls to fetch each page is `getItem`. So I change the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays exactly as it is. With the real base class, `@Override` now makes the compiler check the method signature.

Several other adapters in the project use the same pattern, including the ones in ServiceFlowActivity, TrafficMainActivity and MyTicketTabMainActivity. They get the same renaming, and the v13 adapters move to `android.support.v13.app.FragmentPagerAdapter`. Any remaining callers of the old `a` method or the `o` type still need a look. A test should check that the adapter returns the fragment at each index and that the tabs still show up in the pager.